Composable content slots throughout the app are built through project-local helper classes, `lambdas.ComposableLambdas` and `composition.ComposableLambdas`, instead of the Compose runtime's own API. Slot content for feed cards, article cards, pagers, nav items and list rows should be created with the standard remembered composable-lambda mechanism, so these helpers can be dropped.

Today `FeedCards.card` passes `Surface` a content slot built by `lambdas.ComposableLambdas.composableLambda`. The key is `1702318417 + body`, so each body variant gets its own group, and the block is a `FeedItemComposable(feedItem, body)`. Other files use the same helper or a twin in the `composition` package. Some also type slots as `ComposableBlock`, which is used in place of the runtime's `ComposableLambda` type. I want every call site on `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda` so the project-local wrappers carry no weight. I am not writing a shim, because a shim would just move the indirection somewhere else.

The swap here is one-for-one. The key expression, the block, the composer argument, and the Surface flags (`0, 508`) stay as they are, so group identity across recompositions should not change. In this file I need to add the import. Elsewhere the helper imports go away, and `ComposableBlock` declarations become `ComposableLambda`. Once no callers are left, the helper classes can probably be deleted, but I still need to check for remaining references first. A test should render a feed card for each `body` variant and check two things: that the content shows up, and that the click still triggers `onClick`.